The order list adapter is cluttered with redundant casts. Every place that looks up the dark overlay strip on the item photo (order_element_rl), and the place that looks up the price/quantity area (order_element_price_list), casts the result of findViewById to View. findViewById already returns View, so the casts add nothing, trigger lint and IDE "redundant cast" warnings, and make the adapter harder to read. Please clean these up so the code is quieter and the warnings go away, with no change at all to how order items, gifts or the overlay behave.

In the getView path of OrderAdapter, the overlay strip is fetched from view.findViewById(R.id.order_element_rl) in several branches. It is hidden when item.getPic() is empty, shown when the stop marker is made visible, and hidden again when a gift or zero-price item has no photo. Lower down, when position is below object.size() + gifts.size(), the tapper area is fetched from R.id.order_element_price_list. Each of these lookups wraps the call in a (View) cast. findViewById returns View, so the cast is an identity conversion. It only produces warnings and noise.

The fix is to drop the cast wherever the target type is plain View. I am deliberately not touching lookups like the minusButton one, which casts to Button. Those casts are still needed unless the project's compileSdk offers the generic findViewById, and I would need to check the SDK level before converting them. Keeping this pass to the plain View casts makes it a purely syntactic change with no risk. I also considered caching the order_element_rl lookup in one local, since it repeats across branches. That would move code between branches whose conditions I would have to re-verify, so it belongs in a separate change if it is worth doing at all. The plashka and plashkaforgift locals, and the final tapper, keep their names and their modifiers.

Behaviour does not change. The same views are found, and setVisibility gets the same GONE or VISIBLE values in the same conditions. A test does not need new assertions about this cleanup. Any existing adapter tests should still confirm that the overlay is hidden for items with no picture and shown when the stop marker appears. The build and lint should then report no redundant-cast warnings for these lines. No other files are being touched in the same cleanup, so similar casts elsewhere would need a separate pass.